The report row models have misspelled accessors. The fuel-sensor row exposes its running distance as "disatance", and the movement row exposes its latitude as "latitide". Every caller, including the report worker's export and the report builder tests, has to repeat these typos. They are easy to mistype and look wrong to anyone reading the code. The fields and accessors should use the correct spellings, and all callers and tests should be updated to match.

Right now ReportViewModel.OilSensorRow stores its running distance in a field named disatance and exposes it through getDisatance and setDisatance. MovementRow has the same kind of problem with latitide, getLatitide and setLatitide. The misspellings leak outward. ReportWorker calls getDisatance when it builds the oil report cells, dividing by 1000 for the distance column. The test class calls getDisatance three times, twice in the fuel fill/drain assertion and once when formatting the oil row list. The doc comments repeat the typos too. I am renaming the fields and accessors to distance and latitude rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. These are plain model classes used inside the app, so a straight rename is cleaner.

The rename does not change behaviour. createRow in MovementRow still assigns the latitude straight from the point, and the oil export still divides distance by 1000. Because it is a rename, the compiler will catch any caller I miss. I still need to search for the remaining callers of getLatitide, setLatitide and setDisatance, since they probably live in other report-building code. The existing test expectations stay valid as they are: 3008 and 12098 for the rounded distances, and the 0 and 4154 formatted values. They only need to call the new getter, and they confirm that the values are unchanged.